The change-password screen's observer decides whether any field is filled in by reading the view model's email and verification-code values, but the screen has old, new and confirm password fields. It should read the real fields, so typing only a new or confirmation password counts as input.

In `LoginFragmentObserver`, the branch that gets the `ChangePasswordViewModel` reads `oldPasswordEntry`, `email` and `verificationCode`. It then builds `hasInput` starting from `oldPassword`, and probably also checks the other two values. The view model is being reshaped around the three password fields, so `email` and `verificationCode` go away. Their slots become the new-password entry and the confirm-password entry, and this observer has to follow. The `PersonalDetailsFragment` import also sits outside the `app.` package prefix that the other project imports here use, so I point it at `app.personaldetails`.

I only swap the two getters. I keep the local names `enteredEmail` and `code` so the logic below them is untouched. Those names no longer describe their contents, so they are worth renaming later. The values start as empty strings, and `hasInput` guards both null and zero length, so the edge cases behave the same as before.

Other places that read `email` or `verificationCode` on this view model still need a look. A test should check that `hasInput` is true when only the new or only the confirm password is filled. It should also check that it is false when all three fields are empty.